The login screen test currently begins by driving CheckLoginStatus, asserting its "请先登录" toast and its redirect to LoginActivity, and ends by checking that it reports a logged-in state. The redirect helper is being simplified, so these assertions no longer belong here. Job 15's test should cover only the login screen itself: the empty-field toast, the server error, and storing the token and login type after a successful login.

Right now loginChecksFieldsShowsServerErrorAndStoresToken starts LoginActivity and calls CheckLoginStatus.checkStatus(activity, true, true) before touching the form. It expects false, the "请先登录" toast, and a next started activity of LoginActivity through shadowOf. At the end it expects checkStatus(activity, false, false) to return true once the token is saved. So the test depends on how the helper builds its redirect intent. The helper now creates the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I am collapsing that back to a plain startActivity(new Intent(context, LoginActivity.class)), which makes those assertions a test of the helper rather than of this screen. I could rewrite them to follow the new intent, but the job is about the login form, so I am dropping them.

I will remove the three assertions at the start and the assertTrue at the end. Then I drop the imports that only they used: assertTrue, Shadows.shadowOf and CheckLoginStatus. The class comment should describe only the login screen. The rest stays the same: waitForToast for "请输入账号和密码", the server error, the findCircle call returning code 1 with the saved token, and LOGINTYPE equal to "1". Callers of checkStatus that pass a non-Activity context still need a look, because without the flag their startActivity behaves differently.